The doc annotations on our printing templates use cryptic single-letter attributes: `b` on `@TypeDoc` and `d` on `@FieldDoc`. Anyone reading or writing a template has to guess what they mean. Each description should be written under a readable attribute name instead.

At present `CommentReceiptTemplate` documents itself with `@TypeDoc(b = "用户评价：差评单")`, and each field (content, dishNames, spuIds, tableName, orderTime, orderNo) carries `@FieldDoc(d = ...)`. The letters say nothing about what the value is, and the two annotations don't even use the same letter. The obvious fix is for both annotations to expose a single attribute named `description`. Aliasing the old names alongside the new one would leave two spellings in circulation, so I won't do that.

The rename only compiles if the annotation definitions change too. Every usage in the project then has to move with them. `Item` is one such usage, and probably many other templates are as well. Anything that reads these annotations reflectively, such as a doc generator, probably calls `b()` and `d()` and still needs a look. The description strings and the `@Output(Type.time)` on orderTime stay untouched. A test should check that a template's type and field descriptions still come out as the same text after the rename.